The panel class for the IFM2T card hard-codes its layout numbers: ports, lanes per port, total stream count, and the dashboard row span. Named constants for these already exist, so if the hardware counts change, this file goes out of step without anyone noticing. The class also has small messes: a duplicated panel setup, a one-letter parameter name, and needless temporary variables. I want the panel to take those counts from the shared constants and the clutter tidied up. The UI should look and behave exactly as it does now.

Several sub-panels get bare integers today. LaneAddresingTabbedPanel and LaneEnablePanel receive 12 and 4. RxTxStreamStatisticsTabbedPanel receives 144 as its stream count. LaneStatusTabbedPanel and LaneStatisticsTabbedPanel receive 4. The dashboard-and-title panel is placed with a row span of 3, and the comment beside it already says this matches DASH_ROWS. So the numbers and their meaning live in two places, and the comment is the only thing tying them together. IFM2TConstants already carries PORTS_COUNT, LANES_PER_PORT_COUNT and TOTAL_STREAM_COUNT. I'll pass those instead, and use DASH_ROWS for the span, so changing a count is a one-place edit.

The risk is silently changing the UI. Before swapping, I need to confirm that PORTS_COUNT is 12, LANES_PER_PORT_COUNT is 4, TOTAL_STREAM_COUNT is 144, and DASH_ROWS is 3. The old comment says so for DASH_ROWS, but I should still check its definition. If any value differs, this stops being a pure refactor, and I'd rather find that now. I'm leaving some literals alone on purpose. The 2 passed to LaneAddresingTabbedPanel, the 72 passed to the RX statistics panel, and the 3 in LaneStatisticsTabbedPanel have no constant I'm sure of. The 72 is half of 144, but I won't guess what it stands for.

Next, the tech-support tab. setupInfo assigns technicalSupportPanel = buttonInfo.panels[1] and calls setLayout(new MTGridLayout(1, 1)). It then does both again, identically, before adding TechnicalSupportUI. The second pair does nothing, so I'll keep one assignment and one setLayout. The object and layout TechnicalSupportUI lands in stay the same.

A few local tidy-ups. In tabSelected, the parameter t becomes button; the body only reads getSelectedText from it, and the null check that keeps the previous title is unchanged. getQsfpKeys builds keyList from Arrays.asList and returns it; I'll return the Arrays.asList result directly with the same keys in the same order. In registerProxyProcessor, processors is set to null and then assigned from multiBeans.get(paramID) two lines later. I'll set it from the map lookup when declaring it. The method stays synchronized, and the null check that creates the list and sets addKey works as before.

Since tabSelected is protected and overrides or hooks into MultiMenuCollapsablePanel2, renaming its parameter doesn't affect callers or overriding. The unchecked cast on multiBeans.get stays as it is; I'm not changing the map's typing here. Nothing outside this class should need edits, as long as the constants have the values above and are visible from here.

For verification, the goal is that nothing observable changes, so a test should check sizes against the constants. The lane addressing and lane enable panels should build with PORTS_COUNT tabs of LANES_PER_PORT_COUNT lanes, and the RX statistics panel with TOTAL_STREAM_COUNT streams. The dashboard should span DASH_ROWS rows of the right panel. getQsfpKeys should return the ten QSFP keys in their current order. registerProxyProcessor should create a list once per paramID and append to it on later calls. Selecting a tab whose selected text is null should leave selectedTabTitle unchanged. Beyond that, a manual look at the card's lane and statistics pages confirms they look the same.